NavigationCallback implements an unclear project-local single-argument callback interface, c9.c_2, through an unclear method b. So it cannot be passed where Kotlin code expects an ordinary one-argument function. It should be a standard Kotlin one-argument function, with its navigation behaviour unchanged, so callers can use it directly.

NavigationCallback picks its behaviour by kind. For kind 0 it casts the argument to NamedItem and navigates to its title as the route, passing a new kind-1 instance built on the same navController. For any other kind it fills the options builder from the controller's f().r and sets b to true. All of this sits behind c9.c_2.b. Many sibling callbacks are moving to kotlin.jvm.functions.Function1 in the same sweep, among them HeaderSpan, PlayerLambda, CallbackLambda and FilterChangeAction. ComposableCallback now takes its onChange as Function1. So this class has to follow, or it would no longer fit wherever those consumers expect Function1.

I could keep c9.c_2 and add an adapter, but that leaves two parallel interfaces for the same idea. Instead I implement Function1 directly and rename b to invoke, keeping the switch body as it is. The kind-0 branch builds a nested NavigationCallback, and that instance now also satisfies Function1. I still need to check that whatever receives it accepts that type. I also need to check any remaining callers that still call .b on this class. A test should confirm that invoke with kind 0 navigates to the item's title, and that other kinds set the options flag.